The list adapters name their row holder class ViewHolder1 and the local variable holder1. No ViewHolder2 or second holder exists to justify the numeral, so the suffix only makes readers wonder what it means. The news list adapter's getView should use the plain conventional name, matching the home news and collection adapters that get the same treatment. Behaviour must not change: each row still binds title, source and date text, and the image view is still hidden on every bind.

Right now getView in FirstNewAdapter inflates firstnew_adapter_item when convertView is null. It looks up title_tv, source_tv, time_tv and head_img into a ViewHolder1 and stores that object as the view's tag. When a row is recycled it reads the holder back from the tag, then fills it from list.get(position). The "1" suffix tells the reader nothing. There is only one holder class in this adapter, so I want it called ViewHolder and the local called holder.

This is a pure rename, and I am deliberately not touching anything else. The code hints at other fixes. Inflating with a null parent drops the layout params, and HomeNewAdapter already passes parent and false. The Log.i on every bind is also noisy. Folding those in would turn a naming cleanup into a behaviour change, so they stay as they are. The inner class is public, so before renaming I should look for anything outside this adapter that refers to FirstNewAdapter.ViewHolder1. It is probably only used here. HomeNewAdapter and CollectAdapter each declare their own ViewHolder1 and get the same rename, and they don't share a type with this adapter. Other naming cleanups, such as getMoneyTitle and postUrl, are unrelated to this one.

The one edge to watch is the cast in the recycle branch. The tag is set and read in the same method, so changing both the cast and the class name together keeps them consistent. No test needs new assertions. It is enough that the project compiles and that a news list still shows title, source and date with the image hidden.